When the price is marked as already including VAT (НДС), the price-without-VAT figure is always worked out as if the rate were 18%, whatever rate applies. At 20%, a price of 120 should give 100.00. The result should follow the actual rate.

Inside the ndsIncluded branch, priceExcludingNds is computed as price × 100 / 118, rounded half up to two places, and written to ndsResultView. The 118 is a literal, so it only matches an 18% rate. Any other rate still gives an 18%-based answer. The fix is to divide by 100.0 + rate, so the divisor comes from the same rate the rest of the calculation uses. I prefer this to swapping 118 for 120, because another literal would break again on the next rate change. The nearby comment that uses 118 as its example also has to change, to 120 at 20 giving 100.00.

I still need to check that rate is in scope at this point, that it is a percentage and not a fraction, and that ndsAmount is derived from the same value. A rate of 0 gives back the price unchanged. A rate of -100 makes the divisor zero, and new BigDecimal rejects the resulting infinity, so how rate is validated needs a look. Tests should pin 120 at 20 → 100.00, 118 at 18 → 100.00, and the two-place half-up rounding for a non-round result.